On the report (JuBao) screen, photos taken with the camera overwrite each other, because every capture in one session writes to the same file. Also, once the image list is full and the user deletes a photo, the "add" slot does not come back, so no replacement can be picked. Each capture should keep its own photo, and deleting should always restore a way to add another image.

Right now initView creates cameraSavePath once, only if it is null. goCamera then builds the capture URI from that same file every time. The result is read back from this field, not from the returned intent's data, so a second capture overwrites the first file. Any earlier entry that still points at that path would probably then show the new image. I'll make goCamera create a fresh timestamped file just before it builds the URI. The guard in initView can stay, but its comment must say that the path is renewed per capture. I'll keep the field approach rather than reading the intent data, since the result handling depends on the field.

For deletion, the adapter is refreshed from list, and a null entry seems to act as the add placeholder. That is probably dropped from the list once it reaches capacity. After list.remove(position) I'll append null, but only when the list is now empty or its last element is not already null. That avoids showing two add slots. urlList is handled separately and should not get a placeholder. A test should check that two captures give two different paths. It should also check that deleting from a full list leaves exactly one trailing null, and that deleting from a non-full list does not add a second one.